The partes web view shows the retry/error dialog whenever any resource fails to load, such as an image, script or stylesheet, even when the page itself loads fine. Users get a needless error. Only a failure of the page itself should show the retry dialog.

Right now the WebViewClient in PartesFragment calls showError() from both onReceivedError and onReceivedHttpError without any condition. The existing comment already admits the problem: these callbacks also fire for subresources. So one missing asset or one 404 on a tracking pixel is treated like a failed page. The fix is to check request.isForMainFrame in both callbacks and call showError() only when it is true. That property is on the WebResourceRequest that both overrides already receive. I keep the super calls where they are and rewrite the comment to describe the new behaviour.

I leave onReceivedSslError alone. Its signature carries no WebResourceRequest, so this check does not apply there, and it needs its own look. Errors inside iframes will no longer show the dialog, which seems acceptable. A test should check that a subresource error or HTTP error shows no dialog, and that a main-frame error or HTTP error still does.